The savings purchase tests (jobs 24 and 25) leave too much unchecked. For a flexible product, the test checks the balance and holding but not the amount the app records for the transaction. It also never checks that the savings tab refreshes its available balance and total assets afterwards. For a fixed-term deposit, the test only prints the chosen duration and the created contract to the console, and the term sent to the server goes untested. The test also waits a fixed time for the detail screen. These tests should assert the behaviour a user depends on instead of printing it, and should wait for the data rather than sleeping.

Today `productDetail(int tile)` in the buy test opens the savings tab itself, taps the tile, follows to the product list and opens the first product. The flexible-purchase test then enters 200, buys with the trading password, and checks that the USD balance went to 1300 and the first savings position holds 700. It keeps no reference to the `MainActivity`, so it cannot go back to the tab and look at what the user sees after the purchase.

To check the tab's refresh I need the main activity in the test. I'll change `productDetail` to take the `MainActivity` from the caller rather than create it. The caller calls `savingsTab()` and passes the result in. The helper stays small, and the test can later click `btn_main_loan` and then `btn_main_saving` to bring the savings tab back. That is the path a user takes, and it should trigger a reload. A separate rules test keeps its own version of the helper that opens the tab itself. That is fine because it never needs the main activity afterwards.

After the return to the tab, the available balance should read "1,300.00 " with the trailing space the view formats it with. I'll poll with `waitUntil` because the reload is asynchronous. Total assets should stay "3,000.00 ": money moved from balance into the holding, so the sum does not change. Asserting both catches a refresh that updates one field and not the other. I also want to pin the stored transaction. The last entry in `savings_transactions` should carry the amount "200.00" as a string, which shows the app sends the amount formatted to two decimals.

In the fixed-term test, `settle(500)` is a blind sleep before opening the investment-time picker. If the detail loads slowly the picker may be empty, and if it loads fast the sleep is wasted. I'll wait instead until `tv_saving_terminal_detail_time_range` has text, which shows the product detail has arrived. The `System.out.println` of the chosen time becomes an assertion that the first row reads "1 Month". The print of the contract goes away.

The one subtle check is the `term` field. I believe the app sends it as the number of days in the chosen months, counted from the server's date, rather than a fixed 30. So the expected value is `ChronoUnit.DAYS.between(today, today.plusMonths(1))` using `LocalDate.now()`. That gives 28 to 31 depending on when the test runs, so a hard-coded number would fail on some days. It does assume the mock server's date matches the test JVM's local date. That seems likely since both run in the same process, but I should confirm how the mock server reports its date. A run right at midnight could still differ. I'll accept that risk.

The test as a whole should pin down the following. The product id is "31" and the position amount is 300, as before. There are two contracts. The month-based term is in days. For the flexible product, the recorded amount is formatted, the balance refreshes on the tab, and the total stays the same. `JsonArray` is already imported for the contracts check, so the new transaction lookup needs no new import. The date types can be fully qualified inline.